The Kotlin runtime types used in this action, and in the settings and GPS code around it, appear under short opaque names such as zd.k_2, yd.l_2, zd.j_2 and od.q_2. That makes the code hard to read and maintain. These references should use the real Kotlin standard library types and methods.

ShowDeviceMenuAction is a one-argument function object. It extends zd.k_2, implements yd.l_2 and overrides j. Inside j it casts the argument to a View, null-checks it through zd.j_2.e, and calls GpsDeviceListViewModel.showDeviceMenu with the view and the captured device. It then returns od.q_2.a. From the super(1) calls and the way these types are used in the settings fragments, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those names directly, which means the override becomes invoke.

The risk is an incomplete rename. The method has to be called invoke to override Function1.invoke. If it keeps the name j, its @Override no longer matches anything and the class fails to compile. The behaviour must stay exactly as it is: the same null check with the message "view", the same showDeviceMenu call, and Unit returned. Related places also need the same treatment, including the Event<kotlin.Unit> fields in the view model and the fragments' observers. A test should invoke the action with a view, check that showDeviceMenu gets that view and the device, and check that a null view fails the parameter check.